The vector-tree copying helper, copyNodeTree, cannot be used: it sets up a copied path through Compose-style path properties (path data, trim start/end/offset, stroke cap/join/miter, fill and stroke brushes, dirty flags, invalidate) that TrimPathPainter does not expose under those names. The nearby adjustSelectionOffset has the same kind of problem, calling startCoordinates and endCoordinates on the selection state. Copying a vector group, and adjusting a selection offset between its two anchors, should work against the existing classes. The copied path should carry the same state as its source.

TrimPathPainter already holds everything a copied path needs: the node list in nodes, the sourcePath, trimStart, trimEnd and trimOffset, strokeCap, strokeJoin and miterLimit, the two brushes fillBrush and strokeBrush, and three flags, resetNeeded, styleDirty and pathChanged. The only thing missing is a way to reach them. The Kotlin helper needs this class imported as PathBuilder and uses Compose's PathComponent vocabulary. Since none of those names exist on the class, the helper fails where it touches a path.

Renaming the fields or rewriting the helper against the current field names would also work, but it would spread the change across other callers of the class, and the helper's Compose-style naming would no longer match. I would rather add final getter and setter pairs that keep the Compose names and delegate directly to the existing fields. The mapping is one-to-one. pathData maps to nodes, pathDirty to resetNeeded, strokeDirty to styleDirty, trimDirty to pathChanged, and fillColorAlpha and strokeColorAlpha map to the two FrameRenderer brushes. fillType is the awkward one. The class has no separate fill-type field, so the getter returns the Path2 that the fill type is set on, and I will document that. invalidate becomes a no-op, because the path tracks its own dirty flags and those are what draw reads. I still need to confirm that insertChild marks the receiving group as changed. Without that, a copy could go unrepainted.

The selection side has the same shape of problem. SelectionState exposes getStartCoords but has no end counterpart. I will add getEndCoords, reading endCoords the same way the start accessor reads startCoords, and then switch adjustSelectionOffset to call getStartCoords and getEndCoords. The offset is still returned unchanged when either anchor is missing or detached.

For tests, I want to copy a tree containing a trimmed, stroked path and check that the copy has the same node list, trim values, cap, join, miter limit and brushes as the source. I also want to check that its dirty flags make the next draw rebuild the stroke and re-trim the path. For the selection helper, the test should cover both anchors attached, one anchor detached, and one anchor null.